The venue screens identify each network request by a bare number, for example 11309 and 510, which are typed once in sendRequest and again in the matching onPostHandle case. Nothing ties the two together, so a typo or a changed code quietly drops the reply. We want these request codes named and defined in one shared place, and used consistently wherever a request is sent and its reply is handled.

Right now SelectFightVenuesActivity sends its venue list request with the literal 11309 and dispatches on `case 11309` and `case 510` in its result switch. The 510 case handles an OrderForm and the 11309 case a SelectVenuesEntity. VenuesOrderConfirmationActivity also sends 510 and handles that reply itself, so the same number means the same endpoint in more than one class. A reader cannot tell what 510 is without tracing it. If either side drifts, the reply falls through the switch silently, which the existing comments about "must match" already warn about.

I'll point both sendRequest and the case labels at named constants in the project's config Constants class: FIGHT_VENUES_SELL_LIST and VENUES_ORDER_CONFIRM here, with the related screens changing in the same pass. Case labels need compile-time constants, so these have to be static final ints. An enum or a lookup would not drop into the existing switch statements. Each constant's value must equal the old literal, because the backend probably keys on these numbers, so behaviour stays identical. The Constants class needs a look to confirm it has each name with the right value. A test, or at least a check, should pin that each constant keeps the old number and that every request still reaches its handler.